The glucose helpers used by the blood-sugar add dialog are loose top-level functions in the `glucose` package, named inconsistently and called in free-function style. The unit and keyboard helpers should live together in a units-focused package as receiver-style calls, and every dialog call site should keep working unchanged in behaviour.

Right now UnitFocusListener imports `glucose.hideKeyboard` and calls it as `hideKeyboard(fragmentActivity, BSAddDialog.dialog?.window)` once it has cleared `editingValue`, applied the unit change and updated the stage. The helper is moving into `glucose.units` as an extension on the activity. So this listener needs the new import and the call `fragmentActivity.hideKeyboard(BSAddDialog.dialog?.window)`. It still passes the same nullable window, so a dismissed dialog should behave as it did before, though I should check that the extension still accepts a null window. The order of the calls stays the same.

EditorDoneListener has the identical call and needs the same edit. The main dialog object swaps `toDisplayValue`/`toStoredValue`/`formatDateTime` for `convertToDisplayUnit`/`convertToStorageUnit`/`formatDate`. I need to catch every old import or the build breaks. A test should check that the keyboard is hidden after a unit switch on focus change and that the 18–630 bounds convert the same way as before.